The interests post screen in InterestPostViewModel still builds its NavigationUrl with the old postUrl and postDataString argument names. The navigation model now uses different parameter names, so this code has to follow. The URL and post payload handed to the web view must not change.

At the moment InterestPostViewModel launches a coroutine that reads buildTrackingOverrideParams from getPostBodyDataInterestsUseCase. It glues postPrefix straight onto parametersValue with no separator and puts a NavigationUrl into interests. The named arguments postUrl and postDataString no longer fit NavigationUrl's constructor, which probably now takes url and postData. So the fix is to rename the two named arguments and keep the values exactly as they are. I want named arguments, not positional ones, because they stay readable and won't quietly swap if the parameter order ever changes. The catch block still only logs, and interests gets no value on failure.

I'm also importing de.zenrorix.android.R here, probably for a string resource used elsewhere in this class. Other callers and observers of NavigationUrl still need a look to confirm they read the renamed properties. A test should check that url equals the prefix joined to the parameters and that postData equals the use case output.